The script interpreter in EventManager compares and passes raw numbers for ground item types, black screen types and the default frame rate. Examples are 1 and 2 for money and items dropped on the ground, 1 through 4 for black screen modes, and 35 when restoring the frame rate. The same magic numbers appear in GG, Chapter, Drive and SceneCanvas. This makes the script commands hard to read, and the values can drift apart from the classes that own them. Each of these places should use the owning class's named value. Script behaviour must not change at all.

Today the "地面物品" handler reads a type from the script. A type of 1 means money and builds a { 1, am } array. A type of 2 means an item and builds { 2, num, am }. Both go to GG.addGGToGroundVector. GG's own exe() check tests c_info[0] against the same literal 1 and 2. The "黑屏" handler branches on 1, 2, 3 and 4 and calls BlackScreen.intoBlack with different arguments for each. Any other value prints "不存在的黑屏类型！". The "恢复帧速" handler calls setFps(35).

Nothing is broken, but the meaning of each number lives only in people's heads. Whoever edits GG or BlackScreen has no way to see that EventManager depends on those exact values. GG and BlackScreen should own the names. EventManager should refer to GG.GT_Money and GG.GT_Item, to BlackScreen.Type_UnTime, Type_Effect, Type_Timeing and Type_Feature, and to SceneCanvas.DefaultFps. I will keep the spellings the owning classes use. Reordering branches or using a switch would also be possible, but I am doing a pure rename. The branch structure and the arguments stay the same, so nothing can slip in behaviourally.

The main risk is a constant whose value differs from the literal it replaces. GT_Money must be 1 and GT_Item must be 2. The four black screen types must be 1 through 4 in the order I read them. DefaultFps must be 35, or "恢复帧速" quietly changes the game speed. I still need to confirm whether these constants already exist or must be declared. Their types also need checking: they go into a short[] initializer and are compared against a byte. The script files keep the numeric strings, so the data format is untouched. The "降低帧速" setFps(10) call stays literal for now.

The same cleanup runs through the other classes. GG's drawString anchor changes from 20 to Graphics.TOP | Graphics.LEFT. Chapter and Drive use the Game.GAME_* and TOUCH_* names. SceneCanvas.loadGame uses STATE_NONE. A test should assert that each constant has its old numeric value. It should also check that the ground items and each black screen type behave as before when driven by the existing scripts.